On the credit (RZRQ) trade login, the SMS verification mode does not work end to end. When the verification-mode row is set to SMS, pressing the send-code button does nothing. Any code the user types is also dropped: the login request goes out with an empty code where the SMS code belongs. So a wrong code cannot be refused, and the right code plays no part in logging in. When SMS mode is turned on, the button should ask the server to send a code to the typed account. A wrong code should be turned down with "短信验证码错误", and the code that was sent should log the user in and open the credit home screen.

Today JY_RZRQ_LoginActivity finds the SMS code input (R.id.gz), but nothing is wired to the send-code button (R.id.btn_sms_code), so tapping it sends no request. When the login goes through JyRequestSender.login, the sixth argument is a hard-coded empty string. The smsCode value the user typed never reaches the server. The verification-mode row itself is hidden because AppConfig.isVerifyModeVisible() always returns false. That is probably why nobody noticed: the SMS path has never been reachable on this screen.

The fix has three parts. I pass smsCode into the login call in place of the empty string. I add a small static SendCodeClickListener, in the same style as the existing click-listener classes that hold the activity. Before calling sendCodeRequest, it stores the typed account in AccountStore.currentAccount, so the code goes to the account in the field rather than an older one. In AppConfig I replace the constant false with a mutable verifyModeVisible field, default off. I keep it off because the credit login the menus actually open, MyJY_RZRQ_LoginActivity, probably gets its code from an OTP app, and this row should not appear there. A field rather than a resource or build flag also lets a test switch the mode on and restore it afterward.

Edge cases. The button should read the account at click time, not when the activity starts. The wrong-code test has to pick a code that really differs from the sent one, so if the sent code is "000000" it types "111111" instead. The refusal must come from the server side checking the code. I still need to confirm that the fake trade backend (TradeData) records sent codes per account and rejects mismatches with that exact toast text.

The test turns verifyModeVisible on, resetting it in a finally block. It selects SMS mode in the R.id.oU spinner and waits for the R.id.lE row to become visible. It fills in account 20001 and a password, presses send, and waits until TradeData.smsCode("20001") is set. A wrong code must give the "短信验证码错误" toast and leave AppContext.isLoggedIn(2) false. The sent code must log in and start JY_RZRQ_HomeActivity.